The metronome service carries two confusingly named variables. The intent that reports elapsed time to the main activity is called `monobitIntent`, a name that says nothing about the timer it carries. The local audio track the playback thread captures is called `audioTrackWAV_TEST`, which reads like leftover test code even though correct stop and release depend on it. Both should get names that say what they are for, so that later work on the timer broadcast and the thread shutdown logic is easier. Behaviour, including the "SHOW_TIMER" broadcast and its extras, must not change.

Two names in this service make the code harder to follow. During setup, `monobitIntent` is assigned `new Intent("SHOW_TIMER")`. In both branches of the timer update it gets the "Time" extra (the hh:mm:ss string) and the "deltaTime" extra, and then it goes out through `LocalBroadcastManager`. Its only job is to carry timer state to the activity, but the name hides that. Other parts of the project are getting similar naming cleanups alongside this one.

The second name is `audioTrackWAV_TEST` in the method that starts the tone player thread. It captures `audioGenerator.getAudioTrackWav()` and gets `setVolume(sVolGain)`. Inside the anonymous Runnable it serves as an identity token. Each playback loop keeps writing the click and silence buffers only while `audiotrackTurnOff` is false and the generator's current track is still that same object. After the loop, the thread sleeps 500 ms. If the generator still holds the same track, it calls `destroyAudioTrackWAV()`; otherwise it releases only its own captured track, so a track created by a later resume or start keeps playing. The "_TEST" suffix suggests the variable is disposable, yet the shutdown logic depends on it. That makes it a risky thing to misread. I want the new name to say it is the thread's own track.

I'm choosing a pure rename over restructuring. One tempting option is to build the intent fresh on each tick instead of reusing the field. That would change allocation behaviour and add a question about stale extras. Neither matters for readability, so the field stays and only its name changes. For the track, I considered reading it from a field instead of a captured local. That would break the design: the comparison works only because each thread keeps the specific instance it started with. So it stays a local captured by the Runnable, just renamed.

The constraints are mechanical but strict. Every use has to be renamed together: the declaration, the assignment in setup, the three calls in each timer branch, the volume call, both loop conditions, the post-sleep comparison and the `release()` call. The local must stay effectively final so the anonymous class can still capture it, and a rename doesn't affect that. The action string "SHOW_TIMER" and the extra keys "Time" and "deltaTime" are the contract with whatever receiver is registered in the activity, so they must stay exactly as they are. The intent field has no access modifier, so other classes in the same package could reference `monobitIntent` directly. I still need to search the project for such references before renaming. The accompanying comments describe the behaviour, not the old names, so they can stay as written.

Nothing else in this file needs to change. The cleanups in the other files are independent renames and parameter clarifications, and none of them is needed to make this one compile. As far as I can tell, they don't touch these identifiers.

A test should pin down behaviour rather than names. Starting the timer should still broadcast "SHOW_TIMER" with a "Time" string in hh:mm:ss form and a "deltaTime" extra, from either branch. For playback, setting `audiotrackTurnOff` should end the loop and destroy the generator's track when it is unchanged. If a new start replaces the generator's track while an old thread is running, the old thread should exit its loop and release only its captured track, leaving the new one alive.